When a customer logs in, the signed-in user and their API token should be stored on the device. They should be readable afterwards and fully cleared on sign-out, including any saved addresses.

Today the job that writes the user is built on types whose names are unclear (c4.h_2, a4.f_2, W3.n_2, x0.z_2). It calls methods like t(), n() and k() that say nothing about what they do. So it cannot be hooked up from the repository's login path, and nobody can tell whether the insert is really transactional. The session has to persist reliably so users stay logged in.

SaveUserJob is a hand-written coroutine body. It extends c4.h_2, implements i4.p_2 and takes an a4.f_2 continuation. Its invokeSuspend pulls repository.userDao and grabs merchantDao.database, typed as x0.z_2. It then calls b() and c(), runs userInserter.t(user) followed by n(), and calls k() in a finally block. It returns W3.n_2.a. The comments suggest these are a suspend lambda, a continuation, Unit and a Room database, but nothing in the types confirms it. The repository cannot hand this object to withContext as a suspend CoroutineScope receiver, so there is no working save path.

The fix is to say what these things are. The job extends SuspendLambda and implements Function2. Its continuation type is Continuation, and it returns Unit.INSTANCE. It opens with ResultKt.throwOnFailure and holds a RoomDatabase. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert goes through a named merchantDao.insertUser.

I keep the class shape rather than collapsing it into an inline withContext lambda like loggedUser and logout will use. The repository's new save method constructs SaveUserJob(this, user, null) and passes it cast to a suspend CoroutineScope lambda. The explicit create and invoke pair makes that cast legitimate: invoke builds a fresh job on the real continuation and runs it.

Behaviour I want to preserve includes the following. invoke throws away whatever invokeSuspend returns and always yields Unit.INSTANCE; I keep the comment saying so. endTransaction stays in finally so it follows beginTransaction even if the insert or setTransactionSuccessful throws. On a throw, setTransactionSuccessful is skipped, so the transaction is not marked successful. The assertNotSuspendingTransaction call stays ahead of beginTransaction. The local holding COROUTINE_SUSPENDED is unused, since the body never suspends, but I leave it. The repository also sets user.logged = true before the job runs, because reads look the user up by that flag.

Other pieces have to change too. SiteRepository needs a userDao field taken from SooDatabase's merchantDao(), plus methods to save, read the logged-in user and log out, all on Dispatchers.IO. MerchantDao needs to expose database and an insertUser method in place of the userInserter field. I still need to check that its shape matches.

A Robolectric test should save a user with a token and add an address. It should then read the logged-in user back and check the token, email and discounts. It should also confirm the same token through SooDatabase's userDao, that there is exactly one user row for that email, and that the address is listed. A second test should log out and see no user and no addresses. Room rejects the main thread, so DAO calls in the test need to hop to IO.